The device list fragment hands the selected device's UDN to the detail screen under a hard-coded "udn_key" string, and it casts a findViewById result to View for no reason. If the sending and reading sides spell the key differently, the lookup fails silently. The code should share one key definition so the two sides cannot drift apart.

In the fragment, onCreateView fetches noFeedView and casts it to View, which findViewById already returns, so the cast is noise. The tap handler builds an Intent for DeviceDetailActivity and puts the UDN, computed by DeviceAgent.getDeviceUDN from the agent's mDevice, under the literal "udn_key". The receiving side probably reads the same literal, and nothing but a matching string keeps the two in step. I'll move the key to a constant on DeviceAgent, since that class already owns getDeviceUDN. The same cleanup replaces bundle keys, message codes and the "type" extra with constants elsewhere.

The constant's value must stay "udn_key". Any reader of this extra still needs a look, and DeviceDetailActivity should switch to the constant too. A test should launch the detail screen from a row tap and check that the extra under the constant carries getDeviceUDN of the chosen device.